The overflow menu's row model is still called MenuItem2. The "2" means nothing now, and it makes the controller, the adapter and the tests harder to read. The class should get a plain, descriptive name, and the overflow menu should behave exactly as before: the same rows, titles, ids and click handling.

The row class for the overflow menu is currently named MenuItem2. It lives in yo.activity and holds the id, background kind, icon, emoji, title and subtitle. The controller builds its menuItems and surpriseItems lists from it. MenuItemAdapter takes it as its item type and returns it from getItem, and the test casts adapter items to it in rows(), tap() and the sale-title check. It is unclear what the "2" once distinguished. I am renaming the class to MenuItem and updating every reference. That covers the constructors, the static separator() factory and the toString text. I am not adding an alias or keeping the old class around, because a stale duplicate would drift out of sync.

The main risk is a clash with android.view.MenuItem. Any file that imports it would need a fully qualified name, so I still need to check the controller's and adapter's imports for that. The test file only needs its casts and the return type of tap() changed. Its expectations should not move: the sale row keeps id 19 and the title "Sale! 30% off", and tapping id 12 still behaves as before. If those tests pass unchanged apart from the type name, the rename has not altered behaviour.